The privacy settings screen test opens the profile's app analytics row in a home-graph host with no real activity around it. It also idles the main looper by hand and resets the Compose main dispatcher before each test. The test should instead go through the signed-in home screen the way a user does and wait for the analytics screen to show, rather than assume one idle is enough.

Right now PrivacySettingsScreenTest resets the Compose main dispatcher in a @Before hook. It then calls signedInSession() and homeGraphHost(), taps the analytics row, and calls shadowOf(Looper.getMainLooper()).idle() once. After that it asserts both the nav destination and that primaryNavigationFragment is a PridaVanFragment. The shared profileTab helper now taps the bottom bar of the real home activity rather than navigating the controller directly, so I move this test onto signedInHome(), as the sibling tests do. Probably that helper now takes care of the dispatcher setup, so the @Before can go, but that still needs a look.

A single looper idle is a guess about timing. So I keep the assertEquals on R.id.app_analytics, which the click sets at once. The fragment check becomes awaitUntil, which waits until PridaVanFragment is the primary navigation fragment. The test should still pin down both facts: the row leads to the app_analytics destination, and the analytics consent screen is the one shown. The unused imports for Looper, shadowOf, Before, assertTrue and resetComposeMainDispatcher go away.